In this protocol, the request header field for the start time has no column id in COLUMN_IDS. Only TIME and VALUE are registered, as ids 1 and 2. A column id is needed for START_TIME so that every field the protocol defines can be looked up by id in the same way. The related protocols need the same fix for their header fields.

Right now COLUMN_IDS holds only the per-row columns: TIME under 1 and VALUE under 2. START_TIME is a plain SocketField built with SocketField.of and is never registered. Anything that resolves fields by numeric id, such as the FieldIdParser behind REQUEST_FIELDS, probably cannot resolve it. I want the header field in the mapper as well. I'll keep declaration order as id order, so START_TIME takes 1 and TIME and VALUE move to 2 and 3. The alternative is to append START_TIME after VALUE and leave the existing ids alone. That breaks the ordering convention I'm applying across P5069, P5081 and P5095, where header fields take the low ids.

Renumbering is the risky part. Any code or fixture that encodes REQUEST_FIELDS with the literal ids 1 and 2 for TIME and VALUE now gets different fields back. Those places need a look, and so do any hard-coded ids in other files that are changing. Declaration order matters too: REQUEST_FIELDS captures COLUMN_IDS, so the registration has to stay on the static initializer of START_TIME. A test should check that ids 1, 2 and 3 map to START_TIME, TIME and VALUE. It should also round-trip a REQUEST_FIELDS array containing TIME and VALUE.